The ping check starts a "ping" process for each test but never ends it or closes its pipes. A process that is still running, or one that fails partway, is left behind. Every ping run should clean up its process whether it succeeds or throws.

In Ping, the Process from Runtime.exec is a local inside the try block. The code reads its output through a BufferedReader, and nothing ever calls destroy on it. If reading throws, or the method returns early, the child and its stdin, stdout and stderr pipes stay open. On a device that runs the test again and again, those handles pile up. The fix that fits the existing try/catch is to declare p as null before the try and assign it after exec. Then a finally block calls p.destroy() when p is set. Wrapping the reader in try-with-resources would close only stdout, and destroy also ends the process and closes its streams.

There are edge cases. The early return for an empty host or one starting with "-" happens before exec, so p is still null, and the guard has to cover that. Calling destroy on a process that has already exited should be harmless. The other file changes the same way: RunThread.uploadtest now calls connection.disconnect in a finally block. A test could confirm that a ping run leaves no child process behind, though that is probably hard to assert portably.